The rewarded-ads dialog crashes if the play button is tapped when no stream has been set, for example after the fragment is recreated and the stream is lost. Tapping play should then do nothing rather than crash. Also, the "no thanks" description currently appears even when the full-ad URL is an empty string. It should show only when there is a real full-ad URL.

The play button's click handler dismisses the dialog and then calls showRewardedVideo with `stream as StreamInfo`. That cast throws whenever `stream` is null. The class comment admits `setStream` must be called before the view is created and that the stream is never restored after recreation, so a null stream is a real case, not a theoretical one. I keep the dismiss first and only call showRewardedVideo when `stream` is non-null, using a safe-call let. Restoring the stream across recreation would be a larger change, and this fix alone prevents the crash. I also update the class comment so it no longer says the button casts to non-null.

The no-thanks description check only tests `urlAdFull != null`, so an empty URL still shows text promising a full ad that cannot play. I switch that to a null-or-empty check while keeping the existing check on the description text. Tests should cover three cases. Tapping play with no stream dismisses without throwing and requests no video. The description stays hidden for an empty `urlAdFull`. The description shows for a non-empty URL with non-empty text.